Every list screen built on the shared base fragment currently has pull-up "load more" turned on and pull-down refresh left at its default, no matter what the screen needs. Each screen should be able to choose whether its list supports pull-to-refresh and load-more, so screens without paging or refreshing do not show gestures that do nothing.

In the list setup of BaseFragment, after turning off the item change animation, the code hard-codes refreshView.setPullLoadEnable(true) and never calls setPullRefreshEnable. So every subclass gets load-more, and pull-refresh behaves however the view defaults it. I'm driving both from the fragment's own hasLoadMore and hasRefresh fields instead. That is simpler than having each subclass reach into refreshView after setup. The fields' declarations and defaults, and where subclasses set them, still need checking. If a subclass sets them after this setup code runs, the values will be ignored.

I'm also overriding onCreate to call super and set mIsCreate = true. That field is probably used with visibility or lazy-load logic elsewhere in the class, so I need to confirm that nothing else already sets it and that it isn't reset in a way that conflicts. A test should check that a fragment with hasLoadMore false gets no load-more, one with hasRefresh false gets no pull-refresh, and that mIsCreate is true after onCreate.